The private method in MixpanelCustomEngine that checks the ping resource is misspelled as pingRemoveMixpanelManager, when it really means "remote". The wrong name is confusing to read and suggests the code removes something. I want it named correctly, and the small helpers around it tidied up, with no change in behaviour.

The ping helper opens a connection to PING_RESOURCE through initializeConnection and returns true only when getResponseCode equals HTTP_OK. It returns false on a null connection or any exception. Its name says "Remove" where "Remote" is meant. The method is private, so renaming it to pingRemoteMixpanelManager only requires updating its callers in this class. The one I know of is the guard in the event-sending path that returns every input event when the ping fails. I should search the class for any other reference before renaming.

While I'm in here, I'll fold two pointless temporaries into direct returns. One is the conn local in initializeConnection. The other is the responseCode local in the ping method. The cast, the comparison against HTTP_OK, and the exception handling stay exactly as they are. A broader rename or moving things into other classes isn't worth it for what is purely a readability fix.

A test should confirm that the ping is true only for a 200 response. It should be false for other codes, for a thrown exception, and for a null connection. It should also check that a failed ping returns every input event unsent.